PrimeManager is an empty class, so the app has no single place that knows whether the user has the premium ("prime") upgrade or what price to show. The billing-related holders and the screens need one shared, app-wide prime state that defaults to "not prime", can be re-read from what is stored, and tells interested parts of the app when it changes.

Right now PrimeManager has no fields or methods. PrimeInfo is becoming a small immutable value with isPrime and price, and ManagerHolder and ManagerHolder2 each keep a PrimeManager so they can reset the prime state when a billing connection ends. That only works if every holder and screen reaches the same object. So I am making it a lazily created, synchronized singleton. It keeps the application context rather than whatever context it receives, so an Activity is never held past its life. The state starts at a shared default that is not prime and has an empty price. That way nothing reads as prime until a stored purchase says so.

Reading the state takes a refresh flag. Without it, the cached value comes back. With it, the stored purchase state is read again, but the last known price is kept, because storage does not record the price. Other changes go through one dispatch method. It sets the current value and then notifies listeners over a copy of the list, so a listener that removes itself in its callback cannot break the loop. The listener list itself is not synchronized. I expect callers to use it on the main thread, but that still needs a look.

Tests should pin down:
- getInstance returns the same object every time.
- A fresh manager reports not prime with an empty price.
- A refresh picks up the stored state while keeping the price.
- dispatch updates the current value and reaches every listener, even when one listener unregisters during its callback.